The organization provider is very hard to read and maintain. It builds its live selection state, its deduplication, its coroutine launch and its log strings through calls with short, unexplained names such as y, n, m, j, d, g, k0, a0 and a1.m, plus helpers like e.h.b.g_2.J and f.d.a.c.a.q0. Nobody can tell at a glance what a line does. I want the provider written against the normal, publicly named lifecycle, coroutine and Kotlin APIs, with exactly the same behaviour, so that reviewers and future changes can work with it safely.

Today OrganizationProviderImpl keeps the selected organization in a field of type y and derives two deduplicated streams from it: activeOrganization, and activeOrganizationId, which goes through OrganizationIdMapper so that a missing organization maps to a null id. Deduplication is done by hand. A fresh y gets the source attached with n and an observer k0 wrapping the target. setActiveOrganization stores the value with m and then starts a coroutine through f.d.a.c.a.q0 with a1.m, null, 0, the coroutine and the bitmask 3. getActiveOrganizationId reads with d, the change logger is attached with g, and the can-select check posts with j. The surrounding comments and the checkNotNullExpressionValue messages ("distinctUntilChanged(current)") state what these calls are meant to be, but the names hide it.

The need is readability, not a bug. From how each call is used, the mapping is probably this: y is a MediatorLiveData and n is addSource. m and j are setValue and postValue, d is getValue and g is observeForever. The y-plus-k0 pair is distinctUntilChanged, and e.h.b.g_2.J is a map over LiveData. The q0 call with mask 3 probably launches on a global scope with the default context and start mode. a0 is a plain MutableLiveData. The two f.a.a.a.a helpers just start a StringBuilder. I plan to write each of these as the real call. I don't want to wrap the odd names in local aliases, because that keeps the obscurity and adds a layer. The check messages stay as they are.

For deduplication, I'll use Transformations.distinctUntilChanged and not keep a hand-built MediatorLiveData with a custom observer. That is what the messages already claim. The fields then become plain LiveData, and currentOrganization becomes a MediatorLiveData because it still needs addSource for getAllOrganizations. The coroutine launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which matches what the default bitmask would fill in. The organizations field and getOrganizationsFlow take the Flow type. The one-shot read that feeds CanSelectCheck goes through a named helper in app.welnetro.common.ui, getFromSourceOnce, instead of e.q.v.f_2.E. The same helper serves the news detail screen and other callers that currently use that call.

Ordering has to survive. The in-memory setValue must still happen before the persistence coroutine starts. The addSource for getAllOrganizations must still be registered last, after every field is assigned, because OrganizationsListObserver receives the provider. The logger is attached exactly once in the constructor. An unknown id in getCanSelectOrganization must still leave the selection alone and only post false. I need to confirm that the library distinctUntilChanged treats the first emission, including a null one, the same way k0 did. That is probably the case, but it is worth a look.

Other places move together with this. Anything implementing or calling OrganizationProvider has to agree on the Flow type for getOrganizationsFlow. Other view models and fragments that use the same short names get the same treatment, such as CachedListViewModel, NewsDetailFragment and LoadProfileAction. A couple of methods there get clearer names along the way: refresh2 becomes refresh, and loadContent becomes loadArticle. I still need to check every caller of those for the renames.

A test should pin down the behaviour, not the names. Setting the same organization twice should emit once on activeOrganization and once on activeOrganizationId. Two different organizations with the same id should emit a second time on activeOrganization but not on activeOrganizationId. A null organization should give a null id. getActiveOrganizationId should reflect the new value synchronously after setActiveOrganization. getCanSelectOrganization should post true and change the selection for a known id, and post false and keep the selection for an unknown one.